The paging wrapper behind our lists no longer fits the load-state type, whose success case now seems to carry a value. The wrapper's append and refresh states need to keep reporting idle, loading, success and error, so the new pull-to-refresh grid can tell when to show a spinner, a retry prompt or the items.

PageWrapper declares appendState and refreshState as LoadState<T> and sets them to the bare LoadState.Success once a fetch returns. That only works while Success is a singleton value. The callers now probably expect a Success that wraps data, and a success holding a payload would not fit LoadState<T> anyway. The wrapper never puts the page itself into these states. The items live in currentItems and appendedItems, so the state only needs to record where a load stands. I plan to type both fields as LoadState<*> and mark success with Success(Unit). I choose this over threading T or a page list through the state, because the grid only checks for Idle, Loading, Error with its exception, and Success, and never reads the payload.

Nothing else about the flow changes. pageIndex still goes up only after a successful append, so a failed append asks for the same page again. Refresh still updates exhausted, needsReload and lastLoadTime around the success assignment. Other readers of these fields should be checked for use of the old type. A test should check three things: refreshState starts as Idle, it becomes Success after firstLoad, and after an append fails appendState is an Error and pageIndex has not moved.